The success banner on the dashboard hides itself after a 5-second delay that is typed into that screen, and the ladder screen repeats the same number separately. The duration should be defined once and shared, so both screens stay consistent and can be tuned in one place.

In DashboardViewModel, after the success path sets successMessage, the code waits with delay(5000) and then copies the state with successMessage set to null. LadderViewModel has its own delay(5000) for the same auto-dismiss. Nothing ties the two together, so changing one screen's timing would quietly leave the other behind. The same problem shows up with the API version "1.1", which appears both in ApiService's default query value and in DataRepository's log and failure text. A comment there already asks people to keep the copies in step by hand.

I will use the shared Constants object for both durations, import it here, and replace the literal with Constants.SUCCESS_DISPLAY_TIME_MS. A private constant inside each view model would still leave two copies, so that approach does not fix the problem. A test should check that the message is cleared only after SUCCESS_DISPLAY_TIME_MS of virtual time has passed. Nothing else in the flow changes.